The Hilt base fragment that the live TV screen builds on does not compile. It names the fragment context wrapper in a form Java source cannot use. The fragment's context and the layout inflater it hands out must still be wrapped so that injection keeps working for the fragment and for the views it inflates.

In attachContextWrapper, the fragment builds its componentContext once, only while it is still null, from super.getContext(). In onGetLayoutInflater, it wraps the parent inflater so that inflated views see the fragment's wrapped context. Both places construct ViewComponentManager$FragmentContextWrapper directly. That dollar-sign name is not valid as a Java source reference, and the nested wrapper's constructor is probably not meant to be called from outside Hilt anyway. I could write ViewComponentManager.FragmentContextWrapper instead, but that still depends on the constructor being reachable. FragmentComponentManager is already imported, and its createContextWrapper factory is the supported entry point. I'll use it for both the Context and the LayoutInflater cases, so the wrapper is built the way Hilt expects.

I still need to confirm that both createContextWrapper overloads exist in the Hilt version we use. I'll keep importing ViewComponentManager itself, but I should check whether anything else in the file still uses it. If nothing does, it becomes a dead import. The null check on componentContext stays as it is, so repeated attaches reuse the same wrapper. A test should pin down three things: the fragment's context is the Hilt wrapper, attachContextWrapper creates it only once, and the context of the inflater from onGetLayoutInflater is wrapped around this fragment.